When typing a mention in a chat room, the suggestion for the other participant comes out wrong: its profile id and profile image appear swapped. The suggested person should carry the other user's real id and avatar so mentions and their pictures work.

CurrentPersonCallable checks whether the other participant's first name, lowercased, starts with the query token minus its first character. If it does, it builds a Person from the first name, last name, image and other-user id, in that order. The reported swap suggests the Person constructor probably expects the id before the image. Both values are probably strings, so the compiler accepts the wrong order and nothing fails until a mention's id or avatar is used.

The fix is to pass getOtherUserId() third and getImage() fourth. I keep the Person constructor as it is and do not reorder its parameters, because other callers probably use the current order; Person's signature and those callers still need a look. The non-matching branch stays the same. A test should pin down that a matching query returns a Person whose id equals the message's other-user id and whose image equals its image.